The level pack writer in LevelPacks is hard to follow because its working names say nothing. In write, the two chunk lists that end up in the "l0a" and "l0b" packs are called a and b, so a reader has to trace every add call to learn that one holds map data (backdrop indexes, map headers, backdrops, tiles, collision grids) and the other holds objects, scripts and text. The helper that packs a single sprite into its own file is called one. I want these names to state their purpose. The output files must stay byte-for-byte the same.

Right now write builds two lists of byte arrays, a and b, and fills them in the loop over the 11 levels. For each level, a gets five entries: a backdrop index or null when SHARED[i] is set, a small header encoding w, h and the tile refs, a backdrop or null, the tiles array, and the grid. b gets four entries per level: objects(i), scripts(i, w), the text bytes, and the text end offsets. After the loop, a gets two more index-and-backdrop pairs. Then a is packed and written as "l0a" and b as "l0b". The private helper one(File, String, SpriteData) wraps a sprite's bytes in a chunk list and writes it out. Both tiles and the tail of write call it.

Nothing is broken. The problem is that a, b and one carry no meaning. Anyone changing the layout of a level has to work out which list holds which part. A mistake there, such as adding a chunk to the wrong list or in the wrong order, would quietly shift every index the reader computes. So naming the lists after their contents is the cheapest fix: mapChunks for the terrain and backdrop data, objectChunks for objects, scripts and text. I also considered introducing a small per-level record type, or splitting the loop into helpers that each return their chunks. That would change structure and make it harder to confirm the output is the same, so I am only renaming.

For the helper, writeSprite describes what it does at both call sites: the per-type tile sets made in tiles, and the "ts" sprite at the end of write. It is private, so the only callers are inside this class. I still need to check that nothing else in the file calls one, for example another sprite writer further down. Those would need the same rename, or the build breaks. The chunk local inside the helper already has a clear name and stays as it is.

The edge cases are all about order. Every add has to keep its position and its target list. That includes the null entries for shared levels and the four trailing backdrop entries, which belong to the map list. The pack order is what the loader indexes by. If one entry moved from one list to the other, or two were swapped, the packs would be corrupt while still compiling. I will rename each call in place, not rewrite the block, and keep the "l0a" and "l0b" names matched to their lists.

A good test runs the generator into a temporary directory before and after the rename and compares every output file byte for byte, at least "l0a", "l0b", "ts" and the per-type tile packs. It should find no differences. If there is already a test that loads the generated packs and checks the level count or chunk offsets, it should pass unchanged. A compile check confirms that no caller of the old helper name is left.